In the device type adapter, the low-power count row is shown only when the type ID equals the bare number 1. Readers cannot tell which device type that is, and the check can quietly drift from the project's device type definitions. The condition should name the lock device type explicitly.

Today the adapter hides the card when item.totalNum is 0. It marks ll_low_power_count visible only when typeId == 1, and otherwise makes it invisible while it keeps its space. It then fills the online, offline and low-power counts. The comment above says the low-power row is kept only for typeId 1, but the literal says nothing about why. The project already has a DeviceTypeEnum with a DEVICE_TYPE_LOCK entry, and I take it that lock is the type meant by 1. I want to confirm that its typeId is really 1 before relying on it, so behaviour stays the same.

I compare against DeviceTypeEnum.DEVICE_TYPE_LOCK.typeId instead of adding a local constant. A local constant would duplicate the enum and could fall out of sync with it. The setGone and setVisible semantics stay unchanged, so non-lock cards still keep the row's space. The comment still says "typeId 1" and could be updated to mention locks. A test should check that the row is visible for the lock type ID and invisible for any other ID.